Notification ids, activity request codes and similar flags are written as bare numbers across the app. For example, the notification alert screen cancels notification 102 with no indication of what that is. These should become named values kept in one place. That way posting and cancelling code cannot drift apart, and readers can tell what each number means.

The notification alert screen gets the NotificationManager in its setup and calls cancel(102). The literal 102 has to match whatever id is used where the job-apply notification is posted. Nothing ties the two together, so a change on one side would quietly leave the notification on screen. The vacancy list has the same problem with cancel(101), and other screens hard-code request codes and app-type checks.

The fix is to refer to a shared constant in the existing utility package, JOB_APPLY_NOTIFICATION_ID, in place of 102. That constant must keep the value 102, because the id has to equal the one used when posting. I still need to check that the code posting the notification uses the same constant rather than its own literal. Only the import and the cancel argument change here, so behaviour stays the same. A check should confirm that opening this screen still dismisses the job-apply notification.